The auto-scroll loop in the premium VIP category screen calls the old `safeOffer` channel helper. The project is moving to a single channel-offering utility named `offerSafely`, and Kotlin callers should use that shared name so there is one consistent helper.

In `PremiumVipCategoryFragment`, the auto-scroll producer checks `autoScrollEnabled`, waits with `delay(3000)`, checks the flag again, and then calls `safeOffer(Unit)` on its implicit channel receiver to trigger the next scroll. That helper comes from the `com.baidu.car.radio.util` import. The channel helper is now consolidated under `ChannelExtensionsKt.offerSafely`, and Kotlin callers get a `SendChannel<E>.offerSafely(element)` extension that forwards to it. I use the extension rather than calling `ChannelExtensionsKt.offerSafely(this, element)` directly. That keeps this call in receiver style and leaves the rest of the loop as it is.

Only the import and the call site change here. The double `autoScrollEnabled` check and the 3000 ms delay stay as they are. Other callers of `safeOffer` across the project probably need the same rename, and I still need to check whether the old helper should be removed. A test should pin down two things. Enabling auto-scroll should emit `Unit` after the delay. Offering to a closed channel through the extension should return false rather than throw. I still need to confirm that second point against the shared implementation.